When a product-compare deep link (path "/p/compare/") lands on the product page, it still opens the old comparison screen. It should open the GraphQL-backed comparison screen, so shoppers who follow compare links see the same comparison experience as everywhere else.

Right now PIPActivity checks the incoming intent's data, and when the path matches "/p/compare/" (case-insensitively) it builds an intent for ProductComparisonActivity with ACTION_VIEW and the same Uri, then starts it. The routing works, but the target is the legacy screen. The GraphQL comparison screen, ProductComparisonGraphQLActivity in the graphplp package, is the one we want. So I am swapping the class reference and its import. The action and the forwarded data stay as they are.

I am not adding a new routing branch or a flag. The deep link already goes through this one check, and a straight retarget keeps the behaviour simple. I still need to confirm that the GraphQL activity reads the compare parameters from getData() the same way the old activity did, because the Uri is passed through unchanged. A test should pin down that a "/p/compare/" Uri, in any letter case, starts ProductComparisonGraphQLActivity with ACTION_VIEW and the original data. Other paths should not trigger it.